A few spots in MainActivity carry needless clutter. setVolume scales the volume through a throwaway temporary, checkNotification holds the notification service name in a local, the launch intent wraps a new Intent inside another, and checkExternealDevice looks up its own AudioManager instead of using the activity's. This is a behaviour-preserving tidy-up so these methods read plainly.

setVolume copies maxVolumes[stream] into a float named koef and then multiplies volume/1000 by it. The cast to float on volume already makes the expression float arithmetic, so the max can go straight into the product and the result stays the same. The (int) truncation at the setStreamVolume call stays as it is, which keeps the documented 7.5-to-7 behaviour. In checkNotification, the ns local only passes Context.NOTIFICATION_SERVICE along, so I inline it. The toLaunch intent is built as new Intent(new Intent(getBaseContext(), SplashActivity.class)). The copy constructor adds nothing because nothing else ever sees the inner intent, so a single Intent with the same component does the job. The PendingIntent comment about request code 0 still holds, because the intent that results is equivalent.

checkExternealDevice declares a local AudioManager named audio, and that hides the field setVolume already uses. I'm dropping the local so the method calls isWiredHeadsetOn on the field. This is the one spot that needs care. I still have to check that the audio field is set in onCreate before checkExternealDevice can run, or the call will throw a NullPointerException. As far as I know no other file needs to change. A test should confirm that setVolume still passes the same truncated integers for sample inputs, and that the notification still opens SplashActivity.